Several identifiers in the mod are misspelled: a local lightning variable in the NoSleep handler, the `levelAcess` parameter of the mobs' `canSpawn` methods, and the `UNBOUD_GEM_ENTITY` registry field. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In `NoSleep` the handler builds a `BlockPos` from the player's coordinates and creates a lightning entity there through `EntityType.f_20465_.m_20655_`. It stores the result in a local named `lighningBolt`, adds it to the level with `m_7967_`, then moves the player to that block. Only the spelling of that local is wrong, and the fix is a plain rename of the declaration and its one use. It stays inside the method, so nothing outside depends on it. The odd names like `m_7967_` are not mine to touch here, so I leave them alone.

I am doing the same kind of cleanup elsewhere. The `levelAcess` parameter in each `canSpawn` becomes `levelAccess`, which callers never see. `UNBOUD_GEM_ENTITY` becomes `UNBOUND_GEM_ENTITY`, and that one is public, so every reference to it, probably including the renderer registration, has to be updated or the build fails. Its registry key string "unboundgementity" stays the same, so saved data is unaffected. A clean compile is the real check, and behaviour should not change.